Copying a skin out of the app's assets leaks open streams whenever an I/O error occurs partway through. If opening, comparing, writing or reading fails, the asset input stream, the stream on the already-installed skin file, or the output stream for the new copy can stay open. On a phone, leaked file handles pile up and can break later skin loads. Every stream should be closed on every path, without changing when the copy counts as finished.

Right now the method opens the asset with context.getAssets().open(newSkinName). If the target file exists, it opens a FileInputStream on it and compares available() counts. If the file is missing or the counts differ, it copies through a FileOutputStream and then calls ZIPUtils.unzipSkin. Every close() happens inline after the work. Any IOException from available(), read() or write(), or from creating the output file, jumps straight to the outer catch. That skips oldIs.close(), fos.close() and is.close(). The outer try/catch exists only to log and leave copyIsFinish false, so it never cleans up.

I'll wrap each stream in its own try/finally right after it is opened: oldIs around the size comparison, fos around the copy loop, and is around everything that follows its open. I'm using nested finally blocks instead of try-with-resources because this looks like older Android code, and the project's language level and minSdk may not allow it. That still needs a check. The unzip call has to stay after fos is closed, outside that inner finally, so the archive is complete before extraction. copyIsFinish must still be set only after the outer finally runs without an exception. A failing close() would then surface as an IOException and keep the flag false, which is acceptable.

A test should force read() or write() to throw and check that every stream opened up to that point is closed. It should also confirm that the normal path still unzips the skin and returns true.